When setting a new password fails because there is no connection, nothing appears. The failure is dropped, and no error dialog or progress state is ever shown. The user should see an error dialog with the message, and pressing OK should close it. A test should be able to check this through the compose screen helper, dialog included.

ComposeScreen's nodes() today walks the semantics of roots() for the activity only. A Compose dialog lives in its own window with its own decor view, so its texts and its OK button never show up in texts() or click(). A test of the set-password error dialog therefore cannot find "Keine Verbindung" or press OK. I plan to read the list of window views from WindowManagerGlobal's mViews by reflection. I drop every view before the activity's decor view, so only the activity and windows opened over it count, and I collect roots from each. The helper that finds the activity's roots is probably too narrow for this, which is why I go to the window manager.

A freshly shown dialog may not have been measured yet. I call measureAndLayoutForTest on each root so the semantics match the next frame; that call needs an opt-in to ExperimentalComposeUiApi. Order matters: windows come in the order they were added, so dialog nodes come after the activity's.

The view model also has to push a Response into the error queue and set the progress bar on Loading. The screen's onRemoveHeadFromQueue has to fire the remove event. The test should pin down that the message is visible and that OK empties the queue.